The dialog code, and related tag editor and selector classes, carry redundant casts and wrapping: explicit double casts before multiplying by a double rate, extra parentheses around a constructor argument, findViewById casts, and Integer boxing. These clutter the code and trigger IDE/lint warnings. The code should read cleanly with identical behaviour.

In setDialogSize, dm.heightPixels and dm.widthPixels are ints that get cast to double before being multiplied by heightRate and widthRate. Those rates are already doubles, so Java promotes the int operand anyway and the explicit cast is dead weight. The outer (int) cast still truncates the product exactly as before. The cancel button is built with new Button((context)), and the inner parentheses do nothing. Neither change alters what gets computed.

This is part of a wider warning cleanup. In the other classes, findViewById results lose their casts, which relies on the generic signature. The Integer.valueOf wrapping around getId() goes too. One thing needs checking: if addTag and removeTag are overloaded with int and Integer parameters, a remove(int) versus remove(Object) overload would change meaning, so I confirm which overload now resolves. A test should pin down that dialog dimensions and tag add and remove results are unchanged.